On the invite-teacher record screen, the pull-to-refresh handler is an inline lambda, while other screens send their callbacks through the shared CallbackDispatcher. This screen should follow the same path. Refresh must behave as it does now: it goes back to the first page and reloads. Load-more and item clicks must not change.

Today `initListeners` sets an inline refresh listener that sets `page = 1` and calls `initData()`. Load-more uses its own lambda that does `page++` before `initData()`. I want the refresh listener to be `CallbackDispatcher(this)`, so this screen uses the same callback path as the rest of the app. The dispatcher needs a method on the activity to call. So I am adding a public method that takes a `LoadStatus`. When the status is `LoadStatus.REFRESH` it resets `page` to 1. For any other status it leaves `page` alone. Either way it then calls `initData()`. Putting the first-page rule in this method keeps it with the activity, not in the dispatcher.

CallbackDispatcher probably needs a constructor or kind for this activity that calls the new method with `LoadStatus.REFRESH` on refresh. I still need to check that, since a wrong status would skip the page reset. I am leaving load-more as an inline lambda. A test should check two things. After several load-mores, a refresh requests page 1 again. A load-more after that refresh requests page 2.